The category-label job in the home tests doesn't exercise what a user actually hits. The test starts the categories tab ahead of time and switches back. Then it taps the label. On a real device, the first tap after launch is what makes the TabHost start the categories activity, before that activity has loaded its categories. So the case where the tab's page has to turn after its data arrives goes untested.

I want tab activities to start when their tab is first shown, as on Android, so the test covers that first tap. The list scroll-to-end and pull-down gestures are also copied into more than one test class, and they should be shared.

Today the shared test helpers can show only the tab that is already current. showTab reads the current tab spec's content intent from the shadow TabHost, loads the class with Class.forName, builds the activity with Robolectric, settles and prints it. To cover the label, the category test has to call setCurrentTab(1), showTab, then setCurrentTab(0) before tapping. That means the categories activity is fully loaded before the tap. It never sees a tab change arriving while the activity is new and its categories are still in flight, which is the path where the page probably fails to turn.

Robolectric's shadow TabHost doesn't start tab activities on its own. It only calls the listener the app registered. I want to copy Android's order: the tab's activity starts the first time its tab is shown, and then the app's tab listener runs. My plan is to read the app's listener off the shadow with ReflectionHelpers.getField. I'm assuming the field is named "listener", which still needs a check against the Robolectric version in use. Then I'll install my own listener in its place. That listener builds the tab's activity with computeIfAbsent, so each tag starts once and later visits reuse it, and then it forwards the tag to the app's listener. I'll return a map keyed by tab tag so the test can fetch the started activity afterwards. In the category test that's tag "2", with the current tab index then 1. Tabs that are never shown simply stay out of the map.

The building step becomes one private helper, tabContent, shared by showTab and the new hook. It still reads the current tab spec. I'm relying on the shadow updating the current tab before it calls the listener, and that is worth confirming. The helper can't use Class.forName, because that throws a checked exception and the helper now runs inside a lambda. ReflectionHelpers.loadClass, given the helpers' own class loader, avoids the checked exception and loads from the same loader as the tests. If the app never registers a listener, the forwarded call would fail. MainActivity presumably always sets one, but that deserves a glance.

Next I'll move the gesture helpers into the shared class. scrollToEnd calls onScroll on the pull-to-refresh wrapper with the first visible item at 0 and both visible and total counts equal to the list's count, then reports SCROLL_STATE_IDLE, as a fling that comes to rest would. pullDown sends one touch sequence through dispatchTouchEvent: a down near the top, moves in 40-pixel steps down to 640, and an up at 640 with event times derived from SystemClock.uptimeMillis(). The home and deals tests then call Jobs.scrollToEnd and Jobs.pullDown, and their local copies and the imports that served only those copies go away.

The category test changes most. It calls startTabsWhenShown right after building MainActivity. It starts the home screen and waits for the header label. It taps the label, asserts that the current tab is 1, and only then takes the categories activity from the map and looks up its ViewPager and NavigationFragment. It should then pin down that the pager turns to the tapped category's page even though the activity was born from that same tap.

Other test files are being extended alongside this, including more deal-list checks and lottery entry cases. Those only need the shared gesture helpers to keep working unchanged from the callers' side, and the rewritten showTab should still behave as before for tests that use it.